When a driver changes their password, the app sends the old and new password values in the query string of the request address. This means they can end up in places such as access logs. The values should travel in the POST body, and the request address should be the plain driver endpoint. Separately, tapping the whole "send code" area should work the same as tapping its text.

In `onClick`, the password-change branch builds `requestData` with `ServerConfig.buildRequestString(20005, 5, ...)`. It appends that to `ServerConfig.driverExecUrl` as `?json=...` and sends a Volley `StringRequest` with POST. The body is empty, so the payload, including `setRedundancyStr3(newPassword)` and the hashed confirm value, sits in the address. My fix keeps the address as just `driverExecUrl`. I subclass the request anonymously and override `getBody()` to return `"json=" + requestData` as bytes. I make `requestData` final so the anonymous class can capture it. The server probably reads `json` as a form parameter either way. Volley's default body content type is form-urlencoded, so I avoid overriding `getParams`, which would URL-encode the payload and could change what the server receives. One caveat: `getBytes()` uses the platform charset, while the string was previously sent unencoded in the URL, so non-ASCII content still needs a look.

The login, auto-login and forgot-password requests use the same query-string pattern and need the same treatment. I also route `R.id.password_sendcode` into the `password_tv_sendcode` case. A test should record the URLs of queued requests and check that each one is exactly `driverExecUrl`, with no query string.